Guests who scan the QR code on a table have no way in the app to see that table's open orders or pay for them. The app needs to list a table's open orders, fetch a single order, and pay an order. Part of the payment can come from bonuses, and the rest goes through a payment page. That lets guests settle the bill from the table.

Today the Retrofit service interface covers restaurants, catalog, booking and super-categories, but it has no endpoint for table orders. I'm adding three suspend calls, each taking the Authorization header like the existing ones. The first is a GET on api/v1/table-orders, queried by restaurant_id and the table string, returning a list of OrdersTableResponse. The second is a GET by Long id. The third is a POST checkout with an OrderTableCheckoutRequest body, returning PaymentUi. I'm putting them on the existing service rather than a new one. That way the new OrderTableRemoteInteractor can reuse the same Retrofit instance and the DataSourceResponse conversion, in the same style as the booking and login interactors.

PaymentUi now has to deserialize from the checkout response. It gains paymentRef and SerializedName annotations. Both refs can be null when bonuses cover the whole order, so callers must handle that case. The test should pin down several things. Listing table "5" of restaurant 1 gives one order with sum 5100. Asking for more bonuses than allowed gets a 409. A partial bonus payment returns a paymentRef and no tips ref. A third checkout gets a 409. After that the table's list is empty.